View models and presenters still create their event relays through the in-house ErrorRelay wrapper, and some also use its companion Subject and EventRelay types. This is a separate relay abstraction that every screen depends on. The goal is for LoginViewModel and the other screens to use the standard RxRelay publish relays instead, with event behaviour unchanged.

LoginViewModel creates four private relays through ErrorRelay.create, imported from the relay package. These are clickRelay, continueClickRelay, nexClickRelay and loginMethodResultRelay. The first three are exposed to the view only as Consumer properties: clicks, continueClicks and nexClicks. Their declared types are inferred from the factory call. I can swap the factory for PublishRelay.create with the same type arguments and change the one import, and nothing else in this class needs to change. This assumes PublishRelay also works as a Consumer, which it should since RxRelay relays implement Consumer. The same goes for any Observable chains that read from these relays further down. I still need to check them, to be sure nothing calls an ErrorRelay-specific method on them.

Other screens declare fields as Subject, EventRelay or ErrorRelay. There I switch the declared types to Relay or PublishRelay. Where a field or getter is exposed publicly, as groupStateFlow is in GroupMembersViewModel, its public type changes as well. One point worth a test: PublishRelay never terminates, so clicks must still reach subscribers after an error upstream. Results from loginMethodResultRelay must still arrive on the main thread.